The callback that PageAnnotLoader and PageAnnotTask use to report loaded annotations has an unreadable type name and an unreadable method name, and AnnotPanel does not declare that nested type with a matching method. The loaders should report through a clearly named callback that AnnotPanel declares and that compiles.

Right now PageAnnotLoader holds an AnnotPanel.i1illllll1Jlllllllll1lllllll callback. It walks the pages with collectPage, and at the end, if the callback isn't null, it calls i1llllllllllllliJllllllJ(successed, nodes). PageAnnotTask does the same thing for a single page. Those names say nothing about what they do. AnnotPanel also needs to declare a generic nested interface that takes a boolean and a result. I'll put a LoadCallback<T> interface with onLoaded(boolean success, T result) inside a small final AnnotPanel holder class, then change the field, the constructor parameter and the call site in both runnables to use it.

The behaviour stays the same. The null check, the order of arguments, and passing the collected nodes list are all untouched. The field is still declared with the raw type. I could parameterize it, but that's not needed to make this compile, so I'll leave it. Every caller that builds one of these tasks probably passes an anonymous callback, and those need a look to make sure they now implement onLoaded. A test should check that the callback gets the success flag and the exact nodes list once collection finishes, and that a null callback doesn't throw.